At application start the local player does only image-loader setup and activity reporting. Three things are missing. Completed downloads already on storage never show up in the downloaded videos list. The native playback core is never unpacked, so thumbnails, seeking and playback controls that depend on it are unavailable. The hardware decoder is never checked, so the stored codec status stays unknown. Startup should do all three. It should record and announce whether the native core came up. While the codec status is unknown, it should run the one-time decoder test.

Right now onCreate in LocalPlayerApplication sets the instance, initialises the image loader and reports activity, and nothing more. There is already a preference key, from getCompressKey, for the native-core unpack result. Nothing at start writes to it, so anything gated on it never gets a true value. The downloaded list, the native core and the OMX status in CodecPrefKey.OMX_CODEC_STATUE all need a bootstrap step at application start, which is guaranteed to run before any screen.

Unpacking the core is probably slow, so I run it on a named thread, "native-core-init". That lets tests find and join it. The thread calls CpuHelper.setupCpuLibrary, then StpNativeCore.initialize with the cpuType from the play.config PlayerSettings. The boolean result goes into the playsdk PlayerSettings under getCompressKey. The thread then broadcasts "com.lorririx.smart.common.receiver.socompress" with a compress_result extra, so live screens can react instead of polling. Two different PlayerSettings classes are involved, so one has to be fully qualified.

The codec test runs only while the stored status is -1. AutoTestCopier copies the test video on its own thread. I join it for at most 2000 ms, restoring the interrupt flag if interrupted, so the service usually finds the file. The wait is bounded so a slow disk can't stall startup indefinitely. Then I start OmxAutoTestService, which runs in its own process. That way a crashing hardware decoder can't take down the main app, and the service ends its process afterwards.

saveCompletedDownloads runs synchronously before both steps. It probably needs a look in case it is slow.

Tests should check four things:
- the copied sample matches the asset's size;
- the service is started and the receiver eventually stores status 1;
- a second onCreate starts no service;
- a missing or foreign sample fails the test.